The builder that collects creators into its message, and the message class it builds, are written against base types and members whose names have nothing to do with what they do: a deserializer name for a list, an intent-listener name for a pre-mutation step. The code is hard to read and maintain. They should use a consistent protobuf-style message/builder/list vocabulary, with behaviour unchanged.

Today `_readAndUpdate` extends `StdValueInstantiator`. In `addCreator` it calls `addOnNewIntentListener()` before touching anything. It reaches the message it builds through a field named `MediaBrowserCompatCustomActionResultReceiver`, and it treats `creators` as a `StringArrayDeserializer`. It checks `read()` on that list and, when the check fails, swaps in a copy made by `configureFromArraySettings.mutableCopy`. Reading this as a copy-on-write builder takes guesswork. The first call makes the builder's message safe to mutate. The field is the message itself. `read()` reports whether the list is modifiable, and the fallback copies a shared or default list before the append. None of the names say any of this.

I want to rebase the builder on the proto builder type from `app` and use the list type from `common`, with names matching those roles. I will not add wrappers or aliases, because that would leave two vocabularies side by side. The message class `_readAndBindStringKeyMap` has to change with the builder: its base, its `creators` field type, and its default-instance registration. So do the shared base classes, the list type, and every other caller of the old names. `ProtoMessage` is used here without an import, so it probably lives in package `o`; that still needs a look.

Control flow stays the same. A test should check two things. First, `addCreator` on a fresh builder, whose list starts out from `emptyProtobufList()`, must copy before appending and must leave the shared `instance` unchanged. Second, a creator added this way must be returned by `getCreator(0)`.